On the task tab, a user who is allowed to view only their own department still sees tasks from other departments in the task list when the first entry of the department picker is selected. A user who holds both the department and the site permission, such as admin, sees other departments in the list and in the rank as well. Both views should show only the department named in the picker, so that department-level users see just their department's tasks and staff. This should hold for both kinds of user.

In Home_Task_List the id sent to the server is chosen in a way that does not match how onCreate builds the department list. When selectdep is 0, DepartmentId is set to 0, which means all departments, even for a user whose list has no "all" entry and whose position 0 is a real department. The existing comment even says so. The alldep lookup by position is used only when the user has the department permission and not the site permission, so a user with both permissions falls into the other branch. Home_Task_Rank has the same shape. There, a user with both report permissions matches neither condition, so DepartmentId keeps whatever value it had before.

The department list is built by onCreate, probably with the department branch taking priority when the user holds that permission. I think the id should follow that same branch. I could add an "all" entry for users who hold both permissions, but that would widen what department-level users can see. So instead I let the department permission decide the mapping on its own: position maps straight into alldep, and position 0 is included. A user with only the site permission keeps the offset-by-one mapping, with 0 meaning all. In the list, a user with neither permission still sends 0 at position 0. In the rank, a user with neither permission still keeps the previous value.

To test this I need to log in as users other than the default one, so StandIn needs an overload of login and loginWithPermissions that takes a user name. The test creates a task outside the user's department and then runs as lina (department permission only) and as admin (both). After reloading the list, the user's own task must be present and the outside task must be absent. The rank must not contain 赵磊, who is probably the employee from the other department.